On screens narrower than 120 pixels the intro frame never slides into view, because its per-frame step works out to zero. Separately, the menu tiles are vertically misplaced when tiles are not square. The intro should animate and lay out correctly at any screen size.

The slide step in IntroScreen is computed once as GameCanvas.width / 120. Integer division gives 0 when the width is below 120, so slideX never moves from GameCanvas.width and the slide-in never finishes. The zero also defeats the "compute once" guard, because slideStep == 0 is true again on every load. Clamping the step to a minimum of 1 right after the division fixes both problems. I prefer that to rounding up or switching to a different divisor, since it leaves the 240-pixel case at 2 as the comment says. I'll update that comment to mention the floor. Wide screens still take the same number of frames, while tiny screens slide slower, which is acceptable.

In the tile layout, rowGap subtracts width * 3 from Layout.contentHeight. The vertical gap should be based on the tile height, so it becomes height * 3. The two only match for square tiles. Tests should check that slideStep is 1 at widths below 120 and 2 at 240, and that rowGap follows height when width and height differ.